Every fragment members injector hands its presenter to a shared helper with an unclear name, `b_2.a`, and this file imports it from a different package than the others. The helper should get a descriptive name and a single location, so the injection path is readable and consistent.

Today `injectFragment` rejects a null instance with a `NullPointerException` ("Cannot inject members into a null reference"). It then calls `b_2.a(instance, presenterProvider)`. That import comes from `com.hwangjr.a.a.mvp.supportfragment`, while the other injectors call `com.hwangjr.a.a.d.c.b_2.a` by its fully qualified name. Nothing in the name says that the call assigns the presenter, so readers have to open the helper to understand any of these injectors. I'm giving it a proper home as `MvpSupportFragmentInjector.injectPresenter` in the `mvp.supportfragment` package. This is a rename only: the signature and the arguments stay the same.

Renaming the helper and its method breaks every caller, so each injector has to switch in the same change. The other injectors keep the fully qualified style, and this file keeps its import. The comment that names the helper also needs updating. The null guard stays in front of the call.

A test should check two things:
- After injection, the fragment's presenter comes from `presenterProvider`.
- A null instance still throws with the same message.